When a circle marker's image is still loading and the map is removed in the meantime, the late image load can still try to add a marker to the gone map. Re-adding a marker under an id that is already in use also leaves the old marker behind instead of replacing it. A removed map should stay empty, and reusing an id should replace the earlier marker.

Today addCircleMarker answers the script with the marker id right away, then waits for Glide. Its onResourceReady reads mMap again but never checks it for null. So after removeMap the callback can still run and dereference a missing map. Separately, addMarker and the batch path write into mMarkerMap under an id that may already exist. The old Marker is then dropped from the map of ids but stays drawn. The Glide callback does the same. I would rather return early when mMap is null than try to cancel the Glide request, because the request is harmless once it does nothing. Before every put I call removeMarker(markerId), so a repeat id replaces the earlier marker rather than orphaning it.

The test should pin down three things. First, two maps asking for the same image both get "c" back at once, in order. Second, the map removed before delivery ends with an empty mMarkerMap. Third, the live map does get the marker with an icon. The wait loop becomes do-while so the looper is idled at least once before checking.